When a push notification includes an image URL, the receiver downloads and decodes the image, but it never closes the input stream or releases the connection afterward. This happens on success and on failure. Each notification with an image can leak a socket and buffers. The download should release these resources every time it runs.

Right now the image-loading block in PushNotificationReceiver opens a URL connection, wraps it with FirebasePerfUrlConnection.instrument, and passes connection.getInputStream() to BitmapFactory.decodeStream. It returns the bitmap straight from inside the try. Any Throwable is logged through L.logException. Both the stream and the connection are local finals inside the try, so nothing can close them. The stream stays open until garbage collection, and the HTTP connection is never disconnected.

I'll move both variables out of the try and initialise them to null, then clean up in a finally block. That runs on the early return and on the exception path alike. I'm not using try-with-resources because I also need to call disconnect, which only exists on HttpURLConnection. The instrumented object is typed as URLConnection, so I'll guard the call with an instanceof check. Closing the stream can throw IOException, and I'll ignore that so it doesn't hide the result. A test should check that the stream is closed and the connection disconnected when decoding succeeds, when it fails, and when getInputStream throws.